The control-command handler in ControlUtil is hard to read and easy to get wrong. It passes bare 0 and 1 to KtvAddPlay.addSong to mean a normal add versus a priority insert. It sends a bare 99 to MainActivity.handler to refresh the selected-song view. Its logging switch is named `mode`, which says nothing about what it does. The same magic numbers appear in the web and WeChat handlers, so a reader has to cross-reference to know what each one means. Each call should say what it means while behaving exactly as it does now.

Right now ControlUtil gates its log output on a boolean called `mode`. When a song number arrives, it calls KtvAddPlay.addSong with a literal 0 for the play/add paths and a literal 1 for the priority path. After reordering or deleting a selected song, it calls MainActivity.handler.sendEmptyMessage(99). Nothing at these call sites says what 0, 1 or 99 mean. The sibling WeixinWebManager even carries a comment explaining the 1-versus-0 convention, which is a sign the numbers alone are not enough.

I want to replace the literals with named constants owned by the classes that interpret them. KtvAddPlay.SONG_PLAY and SONG_PRIORITY go on the addSong side. MainActivity.QUERY_SELECT_SONG_VIEW is the name for 99, and the other handlers get names like QUERY_SELECT_SONG_COUNT for 100. I'm not adding local constants in ControlUtil. Keeping the definitions next to the switch in KtvAddPlay and in MainActivity's handler means every caller shares one definition and can't drift. I'm also renaming `mode` to LOG_ENABLED so its purpose is obvious. In the play-control branch, the `strs1` alias is only used once while the other branches read `strs[1]` directly, so I'm dropping it for consistency.

The main risk is changing behavior by mapping a name to the wrong number. SONG_PLAY must equal 0, SONG_PRIORITY must equal 1, and QUERY_SELECT_SONG_VIEW must equal 99. I still need to check that KtvAddPlay and MainActivity declare them with those exact values, and that they are public static final ints, so the handler's switch keeps matching. The same constants are being adopted in WeixinWebManager and WebRecv, so all callers stay consistent. If those constants don't already exist, they have to be added there.

No logic changes, so a test only has to pin down the mapping. It should check that the constants hold 0, 1 and 99. It should also check that a play command, a priority command and a delete command still produce the same addSong mode and the same handler message as before.